The playback stream controller compares the previous and new audio and subtitle indices through a local helper, `ValueUtil.equalsValue`. The data classes are moving off the project's own helpers to Kotlin's standard runtime equality. This class should do the same, so that null-aware equality is handled in one consistent place.

In `PlaybackStreamController`, after the stream indices are chosen, I call `getAndSet` on `audioIndexRef` and `subtitleIndexRef`. Each call stores the new index and returns the old one. I then compare old and new with `ValueUtil.equalsValue`. If either index changed, `onDone` is invoked and the method returns. The indices can be null, so the comparison has to treat two nulls as equal. `Intrinsics.areEqual` does that, and it is what the serializable data classes such as `EpisodesResponse`, `EpisodePoint` and `EpisodeItem` are switching to for their nullable fields.

I am only swapping the equality call and adding the `kotlin.jvm.internal.Intrinsics` import. The `getAndSet` semantics and the `onDone` condition stay the same. After this, I still need to check whether anything else uses `ValueUtil`. A test should pin four cases: with both indices unchanged, including null to null, `onDone` is not fired by this branch. With either index changed, or with a change between null and a value, `onDone` is fired once.